Four places in the dialog fragment base class start a network request: setting a challenge response (two spots), playing a training-partner tournament, and fetching a player. Each one wraps `getParent()` in an explicit cast to `FunBridgeActivity` before calling `getHandler()`. Since `getParent()` already gives back the activity type, the casts add nothing, clutter long lines, and draw redundant-cast warnings. I want these call sites to read the handler straight from `getParent()`. Behaviour must not change: the same handler, URL, message code and response type must reach each request.

Today each of the four request builders in `FunBridgeDialogFragment` builds a `Bundle`, then creates a `Communicator` with `false`, the bundle, a handler, a `URL.Url` entry, an `INTERNAL_MESSAGES` code, `getContext()` and a `TypeReference` for the `FbResponse` wrapper, and calls `start()`. The handler argument is always `((FunBridgeActivity) getParent()).getHandler()`. The comment in the first spot says the result comes back on the host's handler under `SET_CHALLENGE_RESPONSE`, so the handler is what routes the answer back to the activity.

The casts are noise. Only this file changes, and the call sites must still compile once the cast is dropped. That means `getParent()` must already return `FunBridgeActivity` or a subtype that has `getHandler()`. Before I edit anything, I still need to check that declaration to confirm it. If it holds, casting to the same static type does nothing at runtime and only makes these very long constructor lines harder to read. It also triggers the IDE's redundant-cast inspection on every one of them.

I could keep the casts for safety, or pull the handler into a local variable or a small helper and reuse it. Keeping the casts fixes nothing. A helper would add a new member for a one-token gain and spread the change beyond what is needed. The plainest fix is to call `getParent().getHandler()` directly at each of the four sites and leave everything else in those lines alone: the `false` flag, the `URL.Url` values (`SETCHALLENGERESPONSE`, `PLAYTOURNAMENTTRAININGPARTNER`, `GETPLAYER`), the message codes and the type references.

On edge cases, a redundant cast cannot fail, so removing it loses no runtime check. The only failure the cast could ever surface is a null parent, and a null parent throws a `NullPointerException` on `getHandler()` with or without the cast. So that behaviour stays exactly as it is; I am not trying to handle it here. The case that matters is if `getParent()` actually returns something broader than the activity type. Then the code would stop compiling, and the compiler would catch that immediately instead of it reaching users.

Nothing else has to change. The bundle contents are untouched: `sessionId`, `challengeID`, `response`, `playerID` built from `this.partnerID`, and `playerID` built from `this.playerID`. The `start()` calls stay as they are, and so do the surrounding methods. I should scan the rest of the class for any other leftover casts of `getParent()` so the style ends up consistent. I will only touch those that are equally redundant.

For tests, the main guard is the build itself, since a wrong return type breaks compilation. Beyond that, I want a test for each of the four flows that checks the `Communicator` gets the parent activity's own handler, together with the expected URL and message code. For example, a challenge-response reply should come back on that handler under `SET_CHALLENGE_RESPONSE`. That pins down that the cleanup does not change where results are delivered.